In the team message list fragment, the field and parameter that hold the comma-separated team photo URLs are called `moodImage`. The name belongs to a different feature and says nothing about the content: a string of image URLs for the team. The local `PhotoAdapter` variable is called `ia`, which is also unclear. This is part of a wider pass to give misleading names accurate ones, so the code is easier to follow. Behaviour must stay exactly the same.

`setUimage` takes a comma-separated string, stores it in a field, and returns early if `rcPhoto` is not created yet. `onCreateView` later calls it again with the stored value. Once the view exists, `CommonUtils.isExist` decides whether to show the grid. The method splits on commas, keeps non-empty pieces, sets up a three-column `GridLayoutManager`, and attaches a `PhotoAdapter`. Both the field and the parameter are named `moodImage`, and the method assigns one to the other with `this.moodImage = moodImage`. That name does not match what the string holds: several team photo URLs. The adapter local `ia` gives no hint of its role.

I will rename the field and parameter together to `teamImageUrls`, so `this.teamImageUrls = teamImageUrls` still assigns the parameter to the field. I will also rename `ia` to `photoAdapter`. I am not renaming `setUimage` itself, because other code may call it and that would widen the change beyond naming. The Javadoc on the field and the method already describes photos and the deferred display, so it needs no edits. The same clean-up is happening in other classes, for example report-callback parameters becoming `commenterUid` and `nid`. This file only needs local renames.

The important risk is a missed reference. If `onCreateView` or the split still used the old name, the build would fail, and I must not leave the field shadowed by the wrong identifier. Any test should pin down that behaviour is unchanged. A call made before the view exists should still show the photos once the view is created. A string like "a.jpg,,b.jpg" should still give two items, and a blank string should still hide the grid.